Scrolling a selection into view puts the viewport in the wrong place whenever a range was not made by dragging down and to the right. The start-aligned scroll should line the viewport up with the range's top and left edges, and the end-aligned scroll with its bottom and right edges. Today it follows the anchor cell and the moving end instead. So ranges made upward or leftward, such as from the handle or by keyboard extension, land partly offscreen or scroll the wrong way. The scroll should depend only on the range's real bounds, not on how it was drawn.

In GridController there are two pairs of blocks that feed the scroll calculators. The start-aligned pair sets rowScrollContentHeight from box.anchorY and colScrollContentWidth from box.anchorX, each scaled by GridUtils2.scaleByZoom with the current zoom. It then passes the inputs through rowScrollCalc and rowSelectionCalc. The end-aligned pair uses box.getEndY() and box.getEndX() before colScrollCalc and colSelectionCalc. Each result's startOffset is added to viewportBoundaries.scaleY or scaleX and handed to the gestureHandler.

The cause is the choice of coordinates. The anchor is probably where the selection began, and getEndY/getEndX are probably the end that moved. They match the top-left and bottom-right only when the user drags down and right. For a range extended upward, anchorY sits below the moving end. The "start" scroll then aims at the lower edge, and the "end" scroll aims above the range.

I could min/max anchor against end right here. But the box already knows its normalized bounds, so I'll read them from it with getRangeTop, getRangeLeft, getRangeBottom and getRangeRight. That keeps each call site to a single value. The rest stays as it is: the zoom scaling, the freeze-pane checks on freezePaneController's colState, and the offset arithmetic. I still need to confirm that those range getters return pixel positions in the same space that anchorX/Y used, so scaleByZoom stays correct. I also want to check that they hold up for full-row and full-column modes from getMode(). The selection box API is shifting elsewhere too, with the handle flag now public as isShowingHandles and the hover check using circleBottomPoint, so other callers of anchor and end positions probably deserve a look.

A test should make a range in each of the four drag directions at more than one zoom level and trigger both scroll paths. In every case the start path should align with the top and left edges and the end path with the bottom and right. It should also cover a single-cell selection, where anchor and range bounds coincide and nothing should change. A frozen-row or frozen-column case should confirm the freeze branches still run.